In the queue sheet, dragging a song to a new place by its handle only changes the order on screen. The new order is never saved, so it is lost once the saved queue is loaded again. The sheet also sometimes fails to mark the song that is playing: the title is not drawn in the accent colour and the equalizer icon stays hidden, even though that song is in the list. When a dragged row is dropped, the queue should be kept in its new order. The playing song should always be marked, so the sheet matches what the player is doing.

In QueueAdapter, the handle starts a drag through HolderTouchListener, and the item-touch callbacks move rows within this.tracks. onItemCleared, which fires when the user lets go of a row, is empty, so nothing writes the new order to storage. The drop is the right moment to save. Saving on every intermediate move would write the queue several times during a single drag. AppConfig.saveQueue takes the activity, a list and a completion callback. I'll pass a fresh ArrayList copy of this.tracks so the save works on a snapshot even if the adapter's list changes again before the write finishes. The completion has nothing to do here, so it just returns Unit.INSTANCE. I'll also extend the class comment to say the order is saved when a row is dropped.

The highlight in onBindViewHolder uses track.equals(MusicService.currentTrack) twice: once for the title colour and once for the equalizer's visibility. The player opens with the track as JSON, and the queue may be rebuilt from saved items. So the current track is probably often a different object from the one in the list, and equals then fails for the same song. I'll compare ids instead, guarding against a null currentTrack, and compute this once as a local boolean that both checks use. The equalizer still also requires MusicService.isPlaying(). I need to confirm that getId() holds the same value for a song across those copies. If it doesn't, mediaStoreId is the other field the queue code matches on.

A test should open the queue sheet, drag a row to a new place, drop it, and then read the queue DAO off the main thread. It should check that the saved order matches the new order on screen. A second check should play a song and confirm that its row in the sheet shows the accent colour and the equalizer while it plays.